Logging guards across the service code call Log.isLoggable with bare integers like 3, 4 and 5. A reader has to remember which number is which priority, and a wrong number would go unnoticed. The guards should name their level so intent is obvious, with no change in behaviour.

In this state, when a call audio snapshot stops, the code either deletes the note because the duration is negative or saves it with the duration. Each branch logs at info level, and each is guarded by Log.isLoggable("CogiService", 4). The 4 is Android's INFO priority, but nothing in the line says so. The same pattern appears in other states, in the authenticator service and in the transcription requester, where 2, 3, 5 and 6 stand for VERBOSE, DEBUG, WARN and ERROR. Replacing each literal with the matching Log constant keeps the values, and therefore the behaviour, exactly the same.

I'll pair each guard with the priority of the call it protects, so an i call gets Log.INFO. I considered a shared helper that wraps the check, but that would move the tag and priority away from each call and is a bigger change than needed. A test adds little here. A careful review that every mapping matches its log call is what matters, plus a search for any bare numeric isLoggable calls still left elsewhere.